The team-buy mall page's sort bar does not yet have a test that checks its price sort. Tapping the price sort should reload the hot group-buying list from page one, ordered by sale price. A second tap should reverse the order. A regression test should pin this down so users always get the ordering they asked for.

The team-buy test already walks the list rows and checks that the "more" buttons on rows 1 and 2 open MallRecommendActivity with the right BUNDLE_INT_KEY. The sort bar sits in row 3, and nothing yet checks what its tv_sort_price control does. A tap there should re-request /groupBuying/hot/muticondition/list ordered by sale price. The next tap should flip the direction. I'll extend the same test method rather than write a new one, because the activity, list and mock server are already set up there and the sort bar is just another row.

The test should click tv_sort_price, take the next request for that path from the server, and assert that the path ends with pageNo=1&pageSize=10&searchCondition=salePrice&desc=true. That pins down both the reset to page one and the first direction. A second click should produce a request whose path ends with searchCondition=salePrice&desc=false, which shows the toggle. I'm assuming the existing take helper blocks until the matching request arrives. Row 3 still needs a look to confirm it is really the sort bar in this adapter.